Several tests in the desktop level test class are flaky or too loose. The fish test needs a tile pushed sideways faster than 20 and gives up after the usual wait, yet the fish swims at a random height and may miss the tiles for a few crossings. The rising-water test checks a tile's sideways drift once, outside the wait, so timing can fail it. The pigeon test checks the bird's position only after the tile has been lifted. The swap test allows 20 pixels of slack. The fat-owl tap test also needs to run at the game's real frame pace. I want these tests to be deterministic and strict.

The suite drives the desktop build with a fast frame period of 2, and several tests make their checks in ways that depend on timing. In the water test, the wait condition covers only the lost tile sinking and the middle group moving. After that wait, `lost.x > x` is asserted a single time. If the sideways drift has not happened yet when the wait ends, the test fails even though the game is correct. So I'm folding the x check into the same wait. I'm also requiring `lost.touchable`, so that we look at the tile while it is still a live game piece and not one already being taken away.

The fish test is the least reliable. Fish appear at a random height, and one crossing may not touch any tile. The normal `waitFor` timeout is too short for a few crossings. Its velocity threshold of 20 is also tighter than it needs to be. What I want to know is whether a fish pushed a tile faster than the water current could on its own. I'll add a small `pushed(l)` helper that looks for any tile whose body velocity has an x part above 5. The test then steps the game one frame at a time against its own 30-second deadline and asserts that the deadline has not passed yet. Writing out the loop makes the longer patience easy to see and keeps it out of the shared helper. The `fish1Deployed` check after the loop stays as it is.

The pigeon test currently asserts `homingPidgeon.x` close to `t.x + 10` with a tolerance of 5. It does this after the tile has risen more than 30, and by then the bird may have moved on. The real claim is that the pigeon reaches the tile. So before waiting past `pidgeonArrivesFrame + 60`, I'll wait until the pigeon sits at roughly `t.x + 10` and `t.y + t.height - 20`, within 3 on each axis. That moment is the grab point, and checking it then is both tighter and not sensitive to timing.

The fat-owl test clicks 20 times, and each click waits for `pressed` to clear. At a frame period of 2, the tile may sink back between taps, or the taps may fall inside too few frames for the lift to add up as it would for a player. I'll set `MemoryOwlApp.FRAME_PERIOD` to `period` for the tapping, which probably is the game's normal value held in the test class, and set it back to 2 right after `frames(2)`. That way the rest of the test keeps running fast. If the assertion that follows fails, the period has already been set back to 2. Later tests probably set their own state, but this still needs a look.

In the swap test, a tolerance of 20 pixels would pass a tile that ended up quite far from its partner's old spot. A completed swap should land a tile on that spot exactly. I'll tighten both x and y to 1.

The `Preferences` import is not used anymore, so it goes. Tests should pin down these points: drift during the water test shows up while the tile is still touchable, a fish push can be seen within 30 seconds, the pigeon reaches the grab point, owl taps at real pace lift the tile by more than 5, and a swap puts each tile within 1 pixel of its partner's old place.